NaverTodayView places its media, CTA and description children in the wrong spot when the view does not sit at its parent's top-left corner. Horizontal centring and the vertical stack should depend only on the view's own size, not its position.

onLayout gets left, top, right and bottom in the parent's coordinates, but the child positions passed to layout are relative to this view. Right now startX is computed as (left + right - pixelWidth) / 2, and top is added to the y of mediaContainer, ctaContainer and descContainer. At left=0 and top=0, as in the comment's example (startX=87), this gives the right answer. With any offset, the children shift by the full left sideways and by the full top downward, and may end up clipped or off-centre.

The fix is to centre within the view's width, (right - left - pixelWidth) / 2, and to stack from 0: media, then CTA below the media height, then description after both heights plus descSpacing. I am keeping the existing stacking order and the spacing fallback. A width smaller than pixelWidth still gives a negative startX, as before. A test should lay the view out at a nonzero left and top and check that child positions match those from a layout at the origin.